When several accounts are saved to the authentication data store at the same moment from different threads, some of them can go missing: a later lookup by user id returns nothing, even though every store call finished. Every concurrent explicit login should survive. Lost entries send users back through login or leave the app with stale credentials.

The data store keeps authentication values per user id and offers storeAuthenticationValues and getAuthenticationValues. The existing test stores users one after another and reads them back. What it never exercises is overlapping writes. My guess is that storing reads the current set of users, adds one, and writes the whole set back, so two threads doing this together can each overwrite the other's addition. I still need to confirm how the store persists its collection. The fix belongs inside the store, making that read-modify-write atomic for all callers, rather than asking every caller to serialize its own writes.

The test should start eight threads, each storing a distinct id with EXPLICIT and false, join them all, and then assert that getAuthenticationValues is non-null for every id. Starting all the threads before joining any gives the writes a real chance to overlap. The assertions come only after the joins, so a failure points to lost data and not to timing.